Once a trim export finishes, the code that copies the source recording's title and metadata onto the new clip still calls the container and metadata APIs by their old forms, so it is out of step with the reworked recording classes. It should rename the clip and apply the source metadata (or fall back to "untitled") through the current API, so trimmed clips keep their names and details.

Right now, when a trim export finishes, the task uses rc.getId() to rename the new recording through RecordingStore.renameRecording. When a source recording exists, it also copies that source's metadata with Recording.applyMetadata, which takes a trailing false flag. The recording API is being reworked in other places as well. The export notifications, for example, are moving from getDisplayName() to getTitle(). So I need this call site to follow the new shape: the container exposes getRecordingId() for the stored recording's identifier, and applyMetadata no longer takes that boolean.

I'll keep the behaviour exactly as it is otherwise. The title and metadata come from the source when there is one; with no source, the clip gets the untitled_video string, and renameRecording keeps its false argument in both branches. Then DetailActivity opens with the container. I still need to check that nothing else calls getId() on the container or the old applyMetadata overload. A useful test would export with and without a source and check the resulting title and metadata.